In the live fixture list, the blinking live indicator sometimes stays hidden on matches that have restarted after half time, or on other live matches as rows scroll. It should be hidden only when a fixture's status is "HT" and visible for every other live fixture.

Right now, when fixture.status equals "HT", the code looks up the leagueItem_Blinking GifImageView and sets it to INVISIBLE, but nothing ever makes it visible again. This is a BaseExpandableListAdapter, so convertView is recycled. A row that once showed a half-time match keeps its hidden indicator when it is reused for a match in play. The same thing happens to a single match's row when its status moves from "HT" back to play and the list redraws.

The fix is to set the visibility on every pass: INVISIBLE for "HT", VISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout doesn't shift. Per the existing comment, status is non-null here, so the equals call is fine. A test should rebind a recycled view that first held an "HT" fixture to a live one and check that the indicator is visible.